The radar detail dialog can crash with a NullPointerException during lifecycle callbacks (resume, stop, destroy) when its detail control was never set up. The dialog should pass through these lifecycle events cleanly, so closing or backgrounding the app never crashes it.

In RadarDetailDialogFragment, onResume, onStop and onDestroy each call super and then forward the event straight to mRadarDetailControl. That field is probably assigned only along one setup path, likely when the view is created with valid data. If the fragment is recreated, dismissed early, or the setup bails out, the field stays null, and the next lifecycle callback dereferences it and crashes.

I'll wrap each forwarding call in a null check and keep the super calls where they are. Setting up the control eagerly in the constructor or onCreate might also work, but it could depend on views or data that don't exist yet, so guarding is the smaller and safer fix. Other methods that touch the field still need a look. A test should drive the fragment through resume, stop and destroy without ever initializing the control and confirm that nothing throws. It should also check that a control that was initialized still gets every callback.